The WeChat share calls in the live-sport player presenter pass the share target as bare integers, 1 for Moments and 0 for a friend chat. Nothing in the calls says what those numbers mean, and if they are ever swapped, content goes to the wrong audience without any error. The calls should name the target explicitly, and the other share presenters should follow the same convention.

Today shareToWechatMoments and shareToWechatFriend in SportShowPlayPresenter call ShareHelper.shareToWechat with identical arguments except the second one, which is 1 for Moments and 0 for a friend chat. The only clue to which is which is the method names; a comment says only that this argument is the only difference. Those literals are probably the WeChat SDK scene codes. The SDK already exposes them as SendMessageToWX.Req.WXSceneTimeline and SendMessageToWX.Req.WXSceneSession, so I'll import SendMessageToWX and pass those constants instead. Runtime behaviour should stay the same, assuming the constants hold the same values as the literals they replace; that is worth confirming in the SDK.

I'm choosing the SDK constants over local constants or a wrapper enum in ShareHelper. The SDK values are the real contract, and a parallel definition could drift from them. The same pattern exists in SharePresenter (Java) and GameVideoPlayPresenter, so I'll update their calls too to keep things consistent. ShareHelper's signature doesn't change. A test should check that the Moments path sends WXSceneTimeline and the friend path sends WXSceneSession.